The application class pulls its push SDK and HTTP queue from unclear identifiers: an opaque class `c` whose method `a` starts push, and Volley types under the app's own utils package. It should use the libraries' real public APIs so the code reads clearly and links against the published jars.

Right now MyApplication imports RequestQueue and Volley from cn.com.daltalix.angelsounds.utils, and it initialises push through `c.a(this)` from cn.jpush.android.api.c. The names don't say what they do, and they don't match the public artifacts we'd depend on. The fix is to import com.android.volley.RequestQueue and com.android.volley.toolbox.Volley, and to call JPushInterface.init(this) at the end of onCreate, right after ImageLoader is configured. I'm swapping names rather than wrapping the cryptic class, because a wrapper would leave the unclear API in place.

MyReceiver uses the same `c` class, so it has to move to the named JPushInterface action and extra constants in the same step. Otherwise it won't compile once `c` is gone. Other places that use the local Volley package probably need the same treatment, and I'll search for them. A test should confirm the app starts, push registers, and each receiver branch still fires for its action.